Closing a category screen does not stop its ad banner. The banner keeps refreshing in the background and sending new requests for a screen nobody can see, which wastes traffic and ad calls. The Google banner also builds its network extras from the screen's own intent extras, so a request carries things like the screen title rather than the ad zone it belongs to. Once a screen is destroyed, its banner should stop refreshing. The Google banner request should carry its own zone id and none of the screen's extras. Creating an interstitial should leave the consent the ads report unchanged.

Right now the test helper `category()` builds the category activity, runs `setup()` and returns only the activity. A test therefore never gets to pause, stop or destroy the screen, and nothing checks what the banner does after the screen is gone. I want the helper to hand back the `ActivityController` so a test can run `pause().stop().destroy()`. I'll keep `category()` as a thin wrapper that calls `get()`, so every existing test stays as it is. Calling `finish()` on the activity wouldn't do, because in Robolectric that doesn't carry the activity through `onDestroy`. Only the controller does.

The refresh problem probably comes from a repeating post or timer on the banner that nothing cancels when the activity is destroyed. The production side needs a teardown hook so the banner stops rescheduling itself. For the test, I destroy the screen, count the log entries under the "Nimbus" tag, advance time with `idle(60)`, and assert the count hasn't grown. This pins down only that no further requests are logged after destroy. It says nothing about how often the banner refreshes while the screen is open. The same destroy-time cleanup is being added for chat listeners, Firestore vote listeners and pending image tasks on other screens, and those have their own tests.

For the Google banner, the current test expects the request's AdMob extras to hold "SUPREME" under `title`, which means the screen's intent extras are passed straight through. I'm changing the expectation: `zone_id` should be "YOUR_ZONE_ID", `title` should be null, and `npa` should still be absent by default. The existing non-personalised half of the test stays as it is. The test name changes to match this.

In the consent test, right after the banner first reports its user, I'll also create an interstitial and assert that the reported user is still "consent=BOtcf1, did_consent=null". That pins down that building an interstitial doesn't rewrite the consent state already in place. I still need to look at how the interstitial sets up its user, to confirm it reads the same stored consent as the banner.